The activity that posts new feed items keeps the server's response in a public field named `UploadItem`. It is the only field here that starts with a capital letter, so in code that reads it, `UploadItem.key` and `UploadItem.images` look like static accesses on a class. Please rename it to follow the usual lower-camel-case style for fields. Nothing about behaviour should change: the upload response is stored the same way, and the finish step builds the same result intent with the same extras. The point is readability and consistent naming.

Right now the activity declares `public FeedVideoItem UploadItem = new FeedVideoItem();` next to `uploadPaths`, which already uses lower camel case. Two places use the field. In `onResponse` of the retrofit call, a successful response with a non-null callback stores `rsp.body()` in it before calling `onUploadResult(true, "")`. Later, in the finish branch, a null check guards a loop that flattens `images` into groups of five strings, then a set of `putExtra` calls copies key, img, sImg, title, avatar, author, video, stars, duration, date, uid, rid and tag. The capitalised name is the only thing wrong. It reads like a type name, so `UploadItem.images` looks like a static reference to a class.

The fix is a plain rename to `uploadItem`, applied to the declaration and to every reference, with no change in logic. I also update the comment in `onResponse` that names the field, so the prose matches the code. I could rename it to something more descriptive or make it private with an accessor. I won't, because the field is public, and widening the change risks breaking callers for no behavioural gain. A lower-case rename is the smallest consistent fix.

Since the field is public, the main risk is references outside this class. As far as I know no other file changes along with this, but I still need to search the project for `UploadItem`, including code that might reach it through the activity instance, and check that the build compiles. Nothing else should change. The intent extra keys stay as they are, such as "key", "img" and "images". The five-per-image order stays. The field still starts as a non-null `FeedVideoItem`.

There is one quirk I should note and leave alone. The field starts non-null, but `rsp.body()` can be null, so the null check in the finish branch probably only matters after a response with no body. A field left at its default would pass the check, and its `images` might be null. I am not changing that here, and this rename neither fixes nor worsens it. Exactly the same behaviour is what I want from a pure rename.

For testing, this rename does not need a new unit test. Compiling the project is the real check, because any missed reference fails to build. If there is an existing test for the finish path, it should still confirm that the result intent has the same extras with the values from the stored response. It should also confirm that "images" is present only when there is at least one image, and that it holds five entries per image in the order image, simage, width, height, isLong.